The navigation drawer builder refers to the sliding-root menu through the opaque type j.k.a.d and calls a() to close it. That hides intent and won't line up with the readable SlidingRootNav API the rest of the menu code is moving to. The builder should take a SlidingRootNav and close the menu in plainly named terms, with unchanged behavior.

Today initNavigationDrawer and create take a j.k.a.d slidingRoot. Both the header click listener and the logout click listener call slidingRoot.a() to dismiss the menu. The logout listener then asks menuController.X() for f() and h(). The name a() says nothing, and the type is unclear. Other parts of the menu code are switching to com.yarolegovich.slidingrootnav.SlidingRootNav with openMenu, closeMenu, isMenuOpened and isMenuClosed. SlidingRootController's own note maps a() to closing. So this builder has to take the same type or callers won't compile. I use the fully qualified name in both signatures, as the sibling classes do, rather than adding an import. The create method keeps its MenuController cast and its comment about ClassCastException.

The only behavioral link is that a() becomes closeMenu(). That has to be a pure rename. The logout path must still close the menu first and then run the controller calls in the same order. MenuActivity, and any other caller of create, should probably be checked to confirm it passes the builder's SlidingRootNav result. A test should check two things: tapping the header closes an open menu, and logout closes the menu and still triggers the controller's f() and h().